The pet gallery detail screen no longer fits the current shared base activity and mage extension APIs. The helpers it relies on for the header lookup, for attaching the detail fragment and for reporting the page view have been renamed or replaced. The screen also does not inject its own dependencies before the base activity starts up. Bring the screen in line with the current APIs so that it builds, shows its header and fragment as before, and still reports the "/page/petplus/gallerydetail" page view when it starts.

Right now onCreate calls super.onCreate and then configures the header through getHeader(). It attaches the detail fragment through the supportFragment extension, passing a containerId argument. onStart reports the page through readPageTrace. Those helpers belong to the old API surface. The header, fragment and tracking calls need to move to what the shared code offers now: findHeaderView(), the addFragment extension whose container argument is named frameId, and the Tracker singleton's trackPageView.

Injection is the part that needs the most care. The activity implements HasAndroidInjector with a DispatchingAndroidInjector, but it does not inject itself before super.onCreate. The view model and anything else @Inject'ed might be touched while the base class sets up, or right after. So I call AndroidInjection.inject(this) as the very first line of onCreate, before super. I could inject later, or rely on the base class to do it. Doing it first is the usual Dagger pattern, though, and it removes any doubt about ordering. I still need to check that AuctionBaseActivity does not inject as well, because injecting twice would be wasteful and confusing. I should also check that this activity has a contributing module.

Everything else stays the same: the header type string, the title resource, hiding headerUnderLine, the fragment tag PET_GALLERY_DETAIL_FRAGMENT_TAG, and the tracked path. Other call sites of the old helpers probably need the same migration. A test should launch the activity and check three things. The injected members are non-null. The fragment with that tag sits in flContent. The page view is sent once per onStart with the unchanged path.